The DrawerActivityTest source carries dead weight: it imports assertNotNull, and one test looks up the drawer_layout view into a local DrawerLayout variable that it never uses. Both produce compiler or lint warnings and clutter the test. The file should compile cleanly with no unused imports or locals.

In the test that opens the main screen through AppHost.mainScreen with a ServerHarness, I fetch the ViewPager, the ExpandableListView and its CustomExpandableListAdapter. I also pull R.id.drawer_layout into a DrawerLayout local, but nothing after that refers to it. The static import of assertNotNull is probably equally unused now, maybe left over from checks that were rewritten. The fix is to delete the local and the import rather than inventing an assertion just to use them. Adding assertions would change what the test checks, and that isn't the goal.

Before removing anything I need to confirm that assertNotNull isn't called anywhere else in the file, because otherwise it won't compile. Removing the findViewById call for the drawer is safe as long as the lookup had no side effect the test depends on. If the DrawerLayout import is used nowhere else in the file, it probably becomes unused too and still needs a check. No test behaviour changes, so nothing new has to be pinned down. The existing tests should simply still build and pass.